The UI tests in the debugging module drive the app through a module-local driver, and other modules probably can't reuse it. Each test should run on one shared driver from the protection package. Sign-in, clicking, waiting and screen checks should behave as before, with no duplicate copies of the driver.

Right now PeopleAddActivityTest, like its neighbours, builds a TopWindowDriver from the debugging package. It then calls signIn("tiaoshi"), click(...) and waitFor(...) on it to reach the people-add screen. The same driver is built the same way in FragmentMineTest, FragmentDebugSystemOperationTest, TripApp.open() and the others. I want every test on one driver, AppDriver in com.galnovik.urban.environmental.protection. These tests only use a small surface: signIn, click, waitFor, top() and newToasts(). So the move in most tests is an import change plus a type change on the local variable or field. The test logic stays the same except in FragmentExternalTrainingTest.

TripApp.open() has to return the new type so that callers such as BasicInfomationTuneoffActivityTest still compile. FragmentExternalTrainingTest uses Screens.rowText, so it switches to app.screenText(). I still need to confirm AppDriver offers every method these tests call. The tests should keep passing with the same steps and assertions, which shows the shared driver behaves the same.